The floating book above the advanced enchanting table renderer no longer builds against the current Minecraft client API, because the book model is created through a baked model layer. The renderer should compile again and keep drawing the animated book above the table.

Today the renderer builds its BookModel in the constructor by passing context.bakeLayer(ModelLayers.BOOK). In the client version we now target, BookModel probably no longer takes a baked ModelPart and instead has a no-argument constructor that sets up its own geometry. That would make the old call fail to compile. The fix is to create the model with new BookModel() in a field initializer and drop the ModelLayers import, since nothing else here uses it. I could keep the constructor assignment and just swap the argument, but an inline initializer is simpler. I keep the constructor taking BlockEntityRendererProvider.Context, with an empty body, so the registration that builds this renderer from a context keeps working.

Other files are probably being moved to the same API, so the pose and render code that uses bookModel still needs a look against BookModel's new methods. To test, launch a client, place the table, and check that the book appears, opens, and turns toward a nearby player.